The collection-folder screens and the interview mail screen identify their API requests with bare integers such as 20119, 20121, 20124, 20125, 20126 and 20031. The same number has to be typed both where a request is sent and in the `onResult` switch that handles the reply, often in several fragments. A mistyped tag compiles fine but silently skips its handler. Nothing in the code says what each number means. Please give these request tags readable, shared names so senders and handlers stay in agreement, without changing any request or result behaviour.

Today `MyCollectMoveFragment` sends requests through `ApiManager` with hard-coded tags. It calls `moveCollectFolder` with 20125, `editCollectFolder` with 20121 to add a folder, and `getCollectFolder` with 20119 to refetch. `onResult` then switches on `resultHttpData.getTag()` against the same literals. After a successful 20121 or 20125 reply it issues a 20119 request, so the fetch, add and move branches are chained through these numbers. The sibling fragments do the same. `MyJobCollectFragment` and `MyCompanyCollectFragment` also use 20124 for rename and 20126 for delete. `MyCollectionFragment` fetches with 20119 on resume, and `PassInterviewFragment` requests mail detail with 20031.

The root problem is that each tag is an implicit contract between a call site and a switch case, and the contract is written twice as a raw number. Nothing ties the two together. The only explanation of what 20119 or 20125 means sits in the Chinese or English comments beside them. If someone adds a request and mistypes the tag, or changes it in one place only, the reply falls through the switch and the screen just stops updating.

I want one set of named integer constants in the API data package, next to the request layer, and every fragment should use them. A per-fragment private constant would be the smaller edit. But the same 20119 and 20121 values are shared by at least four fragments, and the base class of `PassInterviewFragment` reads the 20031 result. Duplicating definitions would rebuild the very mismatch risk I'm removing. The values must be `static final int` compile-time constants, because they are used as `case` labels. An enum would not work in those switches without changing how `ResultHttpData` carries its tag. I'll name them after the action: get, edit, rename, move and delete collect folder, plus mail detail. The add case is named after `editCollectFolder`, the method it goes through, while the rename overload, which also takes a folder ID, gets its own name.

The numeric values must not change. The tag is passed straight into `ApiManager`, and I don't know what else inside the request layer or the base fragments compares against these numbers. Keeping them identical means nothing outside these call sites can notice a difference. The nearby comments still say "Tag 20121" or "20119". They stay true as long as the constants keep those values, and they help anyone matching a tag against the server side.

Beyond the fragments here, I still need to search the project for any other literal 20119, 20121, 20124, 20125, 20126 or 20031 used as a request tag. That includes the base class that handles the 20031 mail-detail result, which should switch on the same constant. Any leftover literal would still work numerically, but it would defeat the point. Each file that starts using the constants needs the import of the new holder class.

Behaviour should be unchanged, so a test mainly needs to pin the constants to their current values: get 20119, edit 20121, rename 20124, move 20125, delete 20126 and mail detail 20031. A later edit then can't quietly renumber one. A test of the move flow would also be worthwhile. It should check that a successful move reply leads to a folder fetch with the get tag, and that a successful add reply does the same, so the chaining through `onResult` still lines up.